Denying the camera permission on the auth code page still launches the liveness check, because the permission callback starts it for request code 1 regardless of the result. Liveness should start only once the camera permission is actually granted. On denial, the page should stay put and the base class's denial dialog should show.

Today, onRequestPermissionsResult calls super, then starts the liveness check whenever requestCode is 1, whatever grantResults hold. The loops after that only log. So a user who taps deny still gets liveness launched, probably straight into a camera failure, and this happens on top of whatever the base class does on denial. The fix is to gate startLivenessCheck on the permissions really being held. I could inspect grantResults myself, but the base class already has hasPermissions, which presumably handles the pre-M case. It is private there, so I make it protected and call hasPermissions(permissions), which also avoids duplicating the check. Auth66Activity has the identical callback and gets the same fix. The comment above the checkPermissions call in the submit path also needs a small update to say liveness starts "once granted".

Edge cases need care. If the permission request is cancelled, permissions may come back empty, and I should check what hasPermissions returns for an empty array. If it yields true, liveness would still start. A test should pin down three things. A grant with request code 1 starts liveness exactly once. A denial with request code 1 does not start liveness, and the base dialog still appears. Other request codes never start liveness.